Two things go wrong when a language server talks back to the IDE. First, every window/logMessage notification is thrown away, so there is nothing to look at when a server misbehaves. Those messages should reach the plugin's own log. Second, workspace edits that the server asks the client to apply should work in full. That means several text edits in one document, edits spread over many documents, and file create, rename and delete operations. All of this should run as one undoable, labelled command, so that server-driven refactorings behave the way users expect.

Today `logMessage` in `LanguageServerClient` is a stub. A comment says log messages are ignored, and the function just returns. Servers often report configuration problems or crashes this way, so the client is throwing away the first thing anyone needs when debugging. The fix is small. The descriptor already exposes `serverSupport.logger`, so I forward `params.message` to it at info level. I'm not mapping the LSP message type to log levels for now. That could come later, but one level is enough to make the output visible. The new bridge launches notifications undispatched on lsp4j's thread, so log lines should keep the order the server sent them in.

For workspace edits, the request handler already wraps the work in a command that uses `params.label`, or a bundle fallback when the label is null. Afterwards it commits all documents on the EDT. That outer shape stays. What changes is the applier. I'm putting the logic in a dedicated `WorkspaceEditApplier` object with an `applyWorkspaceEdit(encoding, edit)` entry point, and the call site switches to that name. I'd rather have one place that understands `WorkspaceEdit` than scatter document handling through the client. A rename or code action that returns an edit could probably reuse it too, but I still need to check those callers.

The applier has to honour both shapes of `WorkspaceEdit`. If `documentChanges` is present it wins. Because its `forEach` yields a non-null value, the elvis falls through to the plain `changes` map only when `documentChanges` is null. Each document change is either a text-document edit or a resource operation. Text edits can be plain or snippet edits, and for snippets I insert the snippet value as-is. `CreateFile` only creates the file when it is missing. When the file exists and `overwrite` is set, it empties the content. `RenameFile` moves the file if the parent directory differs and renames it if the file name differs. `DeleteFile` does nothing when the file is already gone. A missing file for a text edit or rename fails loudly through `requireNotNull` rather than silently skipping.

Ordering is the subtle part. Edits inside one document are converted to text ranges with the server's position encoding. I then sort them by start offset and apply them from the end backwards, so earlier offsets stay valid. `sortedBy` is stable, so at equal offsets the reversal applies the later-listed edit first. The earlier one then lands in front of it, which keeps the server's intended order for inserts at the same spot. A read-only document will throw `ReadOnlyModificationException`. The surrounding request handler probably needs to turn that into a failed `ApplyWorkspaceEditResponse`, and that handler still needs a look.

The same class also fills in the data for `loadEncodedStrings`, which currently starts empty in both blocks. The `str(...)` lookups, such as the fallback command label, depend on that table, so it has to be populated together with the rest. I'm not touching how it is read.

Tests should pin down several things. Multiple edits in one document must apply correctly regardless of the order they were sent in, and same-offset inserts must keep their listed order. `documentChanges` must take precedence over `changes`. `CreateFile` must respect `overwrite`, and a rename into another directory with a new name must do both the move and the rename. Deleting an absent file must not fail. Position encoding must be honoured for non-ASCII text. Finally, a `logMessage` notification must reach the descriptor's logger.